In the search video list, the difficulty tags (easy, medium, difficult) all show the same background colour instead of each level's own colour. Each tag should keep its distinct colour so users can tell difficulty at a glance. Tags elsewhere in the app using that background should stay unaffected.

In the SearchVideoAdapter constructor I load the background_tag_tv drawable three times into bgTagEasy, bgTagMedium and bgTagDifficult, cast each to GradientDrawable, and call setColor with colorEasy, colorMedium and colorDifficult. Drawables loaded from the same resource share one constant state, so setColor on any of them probably changes the state they all share. The last call, with colorDifficult, then wins, and every tag likely shows that colour. Any other view in the app that uses background_tag_tv may be tinted too.

The fix is to call mutate() on each drawable right after getDrawable, so each one gets its own state before I set its colour. I could build three GradientDrawables in code, but then the shape, corners and padding from the XML would have to be copied, so mutate() is the smaller change. It still returns a Drawable, so the GradientDrawable casts and the setColor calls stay as they are. A test should check that the three tags have different colours, and that another freshly loaded background_tag_tv still has its original colour after the adapter is built.